Dp-to-pixel conversion is spread across several differently named DimenUtils helpers in different packages (app.util, util, utils, l5), with inconsistent method names like dpToPx, dpToPxF, dpToPxFloat and dp2px. Popups and item decorations should all share one conversion helper, with no change in the spacing they produce.

CherryBottomPopup imports app.util.DimenUtils and calls dpToPx(40) for the default bottomPadding and dpToPx(10) for the side padding of the popup container. Some of its subclasses and the RecyclerView decorations reach equivalent helpers through other packages, some under other method names. I want one object in a dimens package with two static entry points: dp(Int) that returns a rounded Int, and dpToPx(Float) that returns an unrounded Float. Those match the two kinds of call sites. @JvmStatic is needed because the Java decoration classes call it statically.

In this file I only swap the import and rename the integer calls to dp. The values 40 and 10 stay the same. One edge case needs care: dp rounds by adding 0.5 before truncating. I should check that the old integer helpers rounded the same way, or pixel values could shift by one on some densities. Every subclass that overrides bottomPadding needs the same update. A test should confirm that dp(40) and dpToPx(4.5f) give the expected pixels at a known density.